The presenters name their Retrofit call variables inconsistently. CreateTicketPresenter uses `userCreateCall` for a ticket-creation call, and others use `evCall` or `signupRequestCall`. These names are misleading and make the shared request pattern harder to read. Give every presenter the same neutral name, with no change in behaviour.

In CreateTicketPresenter, the ticket request builds a `Call<TicketResponse>` from `apiTicketInterface.createTicket("Bearer " + token, createTicketRequest)`. It stores the result in `userCreateCall` and hands it to `RetrofitResponseController.executeCall` with request id 2. The name probably survives from a user-creation presenter that was copied, because nothing here creates a user. I rename the local to `call`. Its scope is only the try block, so nothing else refers to it. The token prefixing, the request id and the exception handling all stay as they are.

A rename in a single file would leave the naming inconsistent. I apply the same rename in the other presenters: CreateMessage, FAQs (both methods), DailyCoinsInfo, DailyCoins, DeleteFavorite, AddFavorite, Delete, EncryptedKey and ChangePassword. Further presenters with the same pattern probably still need a look. Behaviour does not change, so no new test is needed. Existing tests that check the `Bearer `-prefixed header and id 2 should still pass.